Serializable models such as RolePreset report absent required fields through a `MissingFieldErrors.throwMissingFields` helper. Required-field failures should instead go through the plugin's standard missing-field exception path, the same way in every generated serializer constructor, so decoding errors look and behave the same across models.

In the RolePreset deserialization constructor, the check that bit 1 is set in `seen1` guards the required `key` field. When the bit is missing, it calls `MissingFieldErrors.throwMissingFields(seen1, 1, descriptor)` and then `throw null`, so the constructor never goes on to assign the final fields. I want that call to be `PluginExceptions.throwMissingFieldException` with the same arguments: the seen mask, the required-field mask, and `$serializer.INSTANCE.getDescriptor()`. The guard condition and the `throw null` stay unchanged.

I could leave the old helper and forward to it, but the cleaner fix is to swap the import and the call site. Every other serializer constructor uses the same pattern, so I probably need to update them all together: ImportSectionResultDto, Supplier, InvoiceLine, InvoiceChequeSummary, ChequesResource, and the others. Each keeps its own mask, such as 3, 48 or 87. A test should decode input without `key` and check that a missing-field exception naming that field is thrown.